On the account-opening web page, when the page asks for a photo and the user refuses camera permission, the app never answers the page's file request. The page is left waiting. It probably cannot open its photo input again until it hears back. A refusal should give the page an empty answer, just as cancelling the photo picker already does, so the user can try again after changing their mind.

Today `OpenAccountActivity`'s `onShowFileChooser` stores the `ValueCallback` in `fileCallback`. It then calls `PermissionUtils.requestPermissions` with a lambda that only runs on grant. `PermissionGrantedCallback` has a single `onGranted`, and the doc on `requestPermissions` says it is not called otherwise. In `noPermission` the only action is a dialog when `never` is true. So on a refusal `fileCallback` is never completed, and the WebView holds the request. The cancel listener on `PhotoSelectDialog` already answers null, which shows the intended contract. My fix is to give `PermissionGrantedCallback` a default no-op `onDenied` and call it from `noPermission` before the existing `never` handling. I use a default method rather than a second required method so that the other callers of `requestPermissions` keep compiling unchanged. `OpenAccountActivity` then overrides `onDenied` to pass null and clear `fileCallback`, the same as the cancel path. I also update the doc comment to describe the refusal path.

For the test, I extend the open-account step in `BankCardManageActivityTest`. It triggers `onShowFileChooser` through the shadow's WebChromeClient, with a holder seeded to a non-null empty array. I idle the main looper so XXPermissions adds its `RequestFragment`. I find that fragment and feed it a CAMERA denial. Then I assert the holder became null. The non-null seed makes sure the assertion proves a real answer arrived rather than an untouched default.